The calamity detail screen no longer matches the shared UI components it is built on. The scaffold now takes its top-bar and content arguments under different parameter names. The spacing tokens have been renamed from content-padding names to plain dimension names. The material3 top-bar colour helpers need the experimental opt-in. The fragment is also marked internal, which keeps other parts of the app from referring to it. Please bring this screen in line with the current component and token API so it compiles again, and make the fragment class public.

Today CalamityDetailFragment hands NTScaffold a topAppBarTitle, a topAppBarBackButton lambda, topAppBarColors and a dialogContent lambda. The content column is padded with DimenTokens.contentPadding16, and the subtitle, summary and body texts are spaced with contentPadding05 and contentPadding07. Alongside this, the other screens are moving to a scaffold signature of title, navigationIcon and colors. The disturbance and settings screens are being updated to exactly those names. So the calamity screen's old argument names probably no longer resolve. The same holds for the contentPadding tokens: the new widgets code already reads DimenTokens.dimension13, which suggests the token set is now named dimensionNN.

The fix is a straight rename at each call site, with no change in behaviour. The title becomes title, the back button becomes navigationIcon, the colours become colors, and the body goes in content. Each padding token maps to the dimension token with the same number, so 16, 05 and 07 stay 16, 05 and 07. The spacing should therefore look the same, as long as the renamed tokens carry the same values, and I still need to check that. I'm keeping negativeProminentTopAppBarColors, because this screen's red-ish calamity styling is deliberate. I won't switch it to backgroundTopAppBarColors the way the settings and disturbance screens do.

Calling TopAppBarDefaults extension helpers touches experimental material3 API. I'd rather add a file-level OptIn(ExperimentalMaterial3Api::class) than annotate each composable, because that matches what the sibling screens do. I'm also dropping internal from the class so it can be referenced from outside the module, for example from navigation set up elsewhere. I still need to look at whether BaseCalamityDetailFragment and the viewModel type are visible enough for a public subclass to compile. A public class exposing internal supertypes would fail.

There is nothing tricky at runtime. The content lambda still renders CalamityDetailContentState with the same viewModel, and the text styles and centre alignment of the summary are unchanged. A screenshot or Compose UI test for the calamity detail should confirm that the title shows R.string.calamity_capital, that the back button is present, and that title, subtitle, summary and content appear in order with the expected spacing.